Other parts of the cloud core cannot currently tell when an account sync, whether a login or a logout, is running or has finished. The app needs a way to be notified of that state, for example to reflect syncing in its UI. It should plug in through the same central hub where it already registers its logger and its task config.

CloudEventHub today holds two static hooks, a LogPrinter set through registerLogger and a CloudTask set through registerConfig. Nothing there lets core code report sync progress. The new SyncListener interface has one method, setSyncing(boolean), and it needs a home that the login and logout paths can reach without holding a reference to the app. The hub is the natural place. I am adding a static field with a register method, following the same pattern as the logger and config, and a getter. A list of listeners or an event bus would be more than the single app-side consumer probably needs.

The getter returns null until registerSyncListener has run, and its Javadoc states this. Every caller in the sync code still needs a look to make sure it checks for null before calling setSyncing. Registering again simply replaces the earlier listener. A test should check that the getter returns null before any registration and returns the same instance afterward.